The local app-server stub used in the Robolectric tests is fed a hand-built, in-memory release description. Each test either assembles one by hand or reads the shared release file itself, so the stub does not describe its release the way its own release file does. Tests should give the stub a release file and change the advertised release by editing that file mid-test. The update-dialog check would then exercise the file-driven path end to end.

Today `ServerTest` builds a `Properties` object with version, url, message and an empty force entry, hands it to `AppServerStub.start`, and flips the version from 1.0 to 1.1 with `setProperty` before launching `MainAct` a second time. The feedback test passes an empty `Properties`. `AppStart` opens `stubs/server/release.properties` with a UTF-8 `FileReader` and loads it before starting the stub. So every caller owns the loading, and the stub only sees whatever object it is given. I want the stub to own its source of truth.

I'll change `AppServerStub.start` to take a `File`, and the stub probably re-reads it when it answers a query. That way the update test can rewrite a temp file between the two launches, and the second query sees version 1.1. Callers that just want the stock release pass `new File("stubs/server/release.properties")`, which removes the loading code from `AppStart`. Keeping a mutable `Properties` inside the stub would also work, but then the file on disk and the in-memory state could drift apart.

There are a few edge cases. `Files.writeString` writes UTF-8, and the message holds Chinese text, so the stub must read the file as UTF-8 too. The temp file no longer carries a force key at all, where the old test set it to an empty string. I need to confirm the stub treats a missing force value the same as an empty one. The feedback test now depends on the checked-in release file existing relative to the working directory. The test should pin down that the first launch queries with coerceVersion 1.0 and shows no dialog. After the file is rewritten, a second query must happen and the update dialog must appear.